In the message center, tapping the rice row does nothing, though users expect it to open their rice page. Also, when a rice entry has no message content or no send time, the row keeps showing stale text instead of clearing it.

Right now onBtnClick in MessageCenterActivity switches on the view id and handles rlMessageWrapper by starting the message center service, but it has no case for rlRiceWrapper. A tap on the rice row therefore falls through with no effect. I'm adding a case that starts MineRiceActivity with a plain Intent, unlike the message row, which starts the message center service. No extras seem to be needed, though I should confirm MineRiceActivity doesn't expect any. I also need to check that rlRiceWrapper actually routes its clicks to onBtnClick.

In the rice binding, tvMsg and tvRiceTime are only set when msgContentEntity/content are non-null or sendTime is greater than zero. Otherwise they keep whatever they showed before, which is probably a previous entry's text or the layout default. I'm adding else branches that set them to an empty string, which is simpler than hiding the views and keeps the layout stable. A test should check two things. First, a click on the rice row launches MineRiceActivity. Second, binding an entry with null content and a sendTime of 0 right after a populated one leaves both text views empty.